The text image super-resolution analyzer calls methods on the shared TisrAnalyzer under opaque, number-suffixed names such as initialize4 and detect3. Related types and fields in the module are being given descriptive names: the delegate interface, the frame parcel's width, height and bitmap, and the reporting and module-loading helpers. The analyzer has to follow those names so the module builds again. The names should also read plainly for anyone maintaining or debugging the super-resolution path. Existing behaviour must not change for callers of the synchronous or asynchronous analyse paths, or for analyzer creation.

Right now MLTextImageSuperResolutionAnalyzer reaches the process-wide TisrAnalyzer singleton in three places. The static create method binds it and calls initialize4 with a TISROptionsParcel built from the stored options bundle. A non-zero result there is only logged under "SDK_TISR_Analyzer" as "Initial failed.", and the analyzer is returned anyway. The synchronous analyse path calls detect3 with the setting's context, the frame parcel and the options parcel. The Callable inside the async path makes the same call. The Javadoc on toFrameParcel and create also uses those suffixed names. TisrAnalyzer is moving to plain names, initialize and detect, as the delegate and frame parcel move to IRemoteTISRDelegate and width and height. So these call sites stop compiling unless they follow. I probably need to confirm in TisrAnalyzer itself that the public entry points now carry exactly those names and the same parameter lists.

I'm choosing a pure rename over keeping deprecated aliases on TisrAnalyzer. The suffixes carry no meaning, and nothing outside the module should depend on them. Two wrappers would leave two names for the same synchronized method. I keep the semantics exactly as they are: the non-zero initialize result is still only logged, and the MLException catch in the synchronous path still logs e.getMessage(). toFrameParcel can still return null when reading the frame throws, and that null still goes to detect. I update both comments so they name the methods callers will actually see. I'm not taking the chance to change error handling, because that would mix a behaviour change into a naming change.

Other renamed pieces in the same module need a look too. That covers padFrame's use of frame.width, height and bitmap, the reporting helpers, and the module loader's getModuleContext. A Robolectric test should pin down the end-to-end behaviour. Build an analyzer through the factory, feed it a bitmap with a dark stroke on white, and assert the output bitmap is three times the input width and height on both the synchronous and asynchronous paths. A further case should confirm that a frame the analyzer cannot read still surfaces as an exception and not a silent result.